When loading the order list fails in the personal show center screen, the network info view appears. Tapping a list item before the data reloads then crashes the activity. Taps in that state should do nothing until the list is rebuilt, so the screen stays usable after a network error.

In OnGetOrderListFalied the activity shows the network info on loadingv and sets mPCArrayList to null. The comment there already admits that a click before the next reload throws, and that initData rebuilds the list. The item click handler indexes straight into mPCArrayList with position to read mModuleID. A click landing in that window therefore dereferences null. I could keep an empty list instead of null, but then get(position) would throw an index error, since the adapter's views may still be around. Guarding for null at the top of the click handler and returning early is the smallest fix. It keeps the failure path's meaning intact.

I also update the comment in the failure callback so it says clicks are ignored rather than that they throw. A test should fail the order-list load, fire an item click, and check that nothing happens and no exception is raised. After initData runs, clicks should dispatch by module ID again.